NtsLogTest is flaky. It waits for exactly one non-empty log file and then expects it to hold the line it just logged. Background threads left over from earlier tests can write to that file first, so the wait ends too early. The test should wait until its own line is actually there.

Right now the polling loop in NtsLogTest stops at the first moment when the old log is gone, LogFileUtils.listLogFiles returns exactly one file, and that file's length is above zero. The comment assumes the log thread does the cleanup first and then writes our line. That assumption fails when other tests are in the same run: their threads can still be writing, and one of them can put a line into the fresh file before ours. The loop then accepts a file that does not yet contain our entry, and whatever the test checks afterwards fails, probably some of the time and not always.

I'll keep the loop, its 5000 ms deadline and the single-file condition. I'll replace the length check with reading the file as UTF-8 via Files.readAllBytes and looking for "[Test]  role  entered", which pins the wait to our own line and not to any write at all. The readAllBytes call can throw IOException, and the file needs the Files and StandardCharsets imports, so I should check the test's throws clause and add those imports.